The mixin that replaces the material pipe item tint wraps its lambda in a redundant explicit ItemColor cast. The return type already fixes the target. It is noise, and it makes the override look riskier than it is. We want the same tinting behaviour without the cast, so the code reads cleanly.

Right now rollypat$useOpaqueMaterialPipeItemTint injects at HEAD of tintColor and cancels it. It hands back a lambda of (stack, tintIndex) that checks for a MaterialPipeBlockItem and asks the block's tinted method for a colour using the default block state. That lambda is cast to ItemColor before it goes into setReturnValue. The cast is useless. The callback is typed CallbackInfoReturnable<ItemColor>, so setReturnValue already expects an ItemColor, and the compiler can infer the functional interface from that.

I'll just drop the cast and leave the lambda body alone. The instanceof check, the tinted call with null level and position, and the rest of the logic stay as they are. Behaviour shouldn't change at all, so no new test is needed. A build that compiles cleanly plus a quick in-game look that pipe items still tint is enough. The same tidy-up, replacing java.lang.String with plain String in PlatformMethods, fits this cosmetic pass.